The sub-chapter presenter's success and error handlers are private, so the separate consumer class that delivers list results and errors has to go through static forwarding helpers to reach them. These presenter callbacks should be directly reachable from that consumer and from tests in the same package.

Today `TheorySubChapterPresenter` declares `showItems(List<VideoItem>)` and `onSubChapterError(Throwable)` as private. `TheorySubChapterConsumer.accept` therefore cannot call them and instead goes through the static `displayItems` and `reportSubChapterError` helpers. I'll drop `private` so both methods become package-private. Then the consumer can call `presenter.showItems` for type 0 and `presenter.onSubChapterError` for everything else. `onSubChapterError` declares `throws Exception`, so `accept` needs `throws Exception` too. That fits, because the interface it implements lets `accept` throw. I'm using package-private rather than public so the methods stay off the presenter's public surface. The same pattern is being applied across several model classes.

The method bodies stay as they are. Both still guard on `getView() != null`, `showItems` still unlocks the UI before showing items, and errors are still wrapped in `AppError`. After the change I need to check that the static helpers have no remaining callers and can be removed. A test should check that type 0 reaches `showItems` and any other type reaches `showError`, and that nothing is called once the view has detached.